On Android 8.0 and later, the periodic data sync breaks when the alarm fires while the app is in the background. The alarm receiver starts the sync service in the way the system requires for background starts. The service then never promotes itself to the foreground, so the system can crash the app or kill the service. That stops scheduled syncing for users who are not looking at the app. A service started from the alarm in the background should satisfy the foreground requirement and keep rescheduling the sync alarm.

Right now `onStartCommand` in `AlarmService` reads the sync interval setting for the current job number. Unless that setting is "关闭", it re-registers a repeating `ELAPSED_REALTIME_WAKEUP` alarm and returns. It never calls `startForeground`. Per the comment I'm adding, `AlarmReceive` uses `startForegroundService` when the app is backgrounded on O+. A service started that way has to call `startForeground` shortly after, or the system treats it as a failure. That gap is the bug.

The service has to work out for itself whether it was started as a foreground service, and the condition has to match the receiver's choice. So I'll use `intent != null`, SDK >= O, and `!AppForegroundUtils.isForeground(this)`, probably the same check the receiver makes; I still need to confirm the two agree. The null-intent case matters. A sticky restart passes no intent and isn't a foreground start, so promoting it would post a notification for no reason. Because the work is short, I'll promote at the top and call `stopForeground(true)` at the end rather than keep a persistent notification. I don't want to run the service as a permanent foreground service. Starting foreground needs a notification channel first, so I'll create a minimum-importance "数据同步" channel, which is harmless to repeat, and use the app logo as the small icon. That means importing the module's `R`.

The test should simulate the background case with an empty process list in the shadow `ActivityManager`, then fire `AlarmReceive.onReceive`. It then runs the resulting started intent through `AlarmService` and asserts that the last foreground notification id is 1. That pins down that the background alarm path actually calls `startForeground`.